The value classes in app.ai and app.chat.store call helpers with unclear names such as h2.i_2.e, h2.i_2.a and A.n0_2.f for null checks, equality and hash mixing. Nobody reading SearchReport can tell what these calls do. They should use the clearly named standard null-check and equality helpers and the project's named hashing helpers. Behaviour must stay exactly the same.

SearchReport's constructor runs h2.i_2.e on results, answer and engine. equals compares the three fields in order with h2.i_2.a. hashCode folds results.hashCode() * 31 with answer through A.n0_2.f and then adds engine.hashCode(). From how they are used, i_2.e is probably a non-null parameter check, i_2.a a null-safe equality, and n0_2.f a "times 31, plus the string's hash" step. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual already say this plainly, and the UiState file already imports hashing.Hashes. So I'll switch to Intrinsics and to Hashes.mixString rather than add another local wrapper. I still need to confirm that Hashes.mixString matches n0_2.f's arithmetic exactly. Any difference would change hash values, and equal reports must keep equal hashes.

Nothing else should change: the field order in equals, the parameter names in the null-check messages, and the formula shape in hashCode. SearchResult, ChatMessage and ChatModel get the same edit, with ChatMessage also taking Hashes.mixLong for timestamp. The remaining callers of i_2 and n0_2 still need checking before the old imports go. A test should pin hashCode values for fixed inputs, check that equals still tells reports apart by each field, and check that a null argument still throws with the argument's name.